The test record screen's class comment and private method names describe two separate lists, the user's own records and other people's. The screen is actually a single paged list. The misleading names make the pull-to-refresh and load-more paths hard to follow and invite wrong fixes. The code should describe what it really does, without changing behaviour.

In onCreate, TutorTestRecordActivity hands two callbacks to TutorTestRecordView.initView: showMyRecords and showOthersRecords. Both call TutorTestRecordDataBinder.loadRecords on the same view, and differ only in passing true or false. The class comment says true loads the user's own records and false loads others'. I believe the flag really means "reload the first page" versus "fetch the next page", and that initView's two slots are the refresh and load-more triggers. I still need to check loadRecords and initView to confirm this before I rename anything. I also want to confirm that a resume goes through the refresh path, since I plan to say so in the comment.

I could replace the boolean with an enum or split loadRecords into two methods. That would touch the binder and its other callers, though, and the renaming here is enough to fix the confusion. So I'll rename the methods to refreshRecords and loadMoreRecords and rewrite the class comment. The true/false arguments stay as they are. A test should pin down that a pull calls loadRecords with true and load-more calls it with false, so behaviour is unchanged.